The shared task runnable that many screens and services post work through does not build against the libraries the app actually uses. Several of its kinds cast to types such as Completable, Outcome, Callback, DialogDrawable, Registration, ContinuationHandle and a made-up theme attribute holder. These are not what callers pass in: Java futures, Firebase deferred providers, Material badges, data-transport contexts, Kotlin continuations and font callbacks. Each kind should work with those real library types and their public APIs, so the app compiles and each posted task behaves as its callers expect.

The runnable switches on `kind` and casts `target` and `payload` differently per branch. Many branches currently cast to types that do not match the library objects handed in. Kind 10 completes a `Completable`, but the constructor's caller supplies a Java future. Kinds 6 and 7 expect an `Outcome` and a `Callback.onResult`, while the deferred-provider machinery deals in Firebase `Provider` values and `Deferred.DeferredHandler.handle`. Kind 14 resumes a `ContinuationHandle` with a `ResumeValue`, where the caller holds a Kotlin `Continuation`. Kind 18 calls `setTypeface` on `CloseableUtil` when the target is a `ResourcesCompat.FontCallback`. The fix is to use the real types and their real methods. I don't want to add adapters around them.

Kind 13 carries the most behaviour. It builds a `DialogDrawable` by hand and writes text and gravity 0x800033 into both side states, redrawing only on change. Then it sets the drawable as the view's background. What is wanted is a Material badge. `BadgeDrawable.create(context)`, `setText`, `setBadgeGravity(BadgeDrawable.TOP_START)` and `BadgeUtils.attachBadgeDrawable` do all of that already, so the hand-written change check goes. The badge now overlays the view, where the drawable replaced its background. Any screen that relied on the background swap needs a look. `attachBadgeDrawable` may also carry an experimental annotation that the build has to accept.

Kind 17 asks a registry to enqueue a `Registration` at `TaskPriority.HIGHEST`. The transport runtime does this directly: `TransportContext.withPriority(Priority.HIGHEST)` goes to `TransportRuntime.getInstance().getUploader().logAndUpdateState(context, 1)`. For that, `PriorityTask.holder.value` has to be typed as a `TransportContext`. The try/catch that swallows exceptions stays, and the latch handling after it is untouched. Kind 16 should read the platform's `android.R.attr.navigationBarDividerColor`. Kind 15 reads `JobInfoSchedulerService.a` into an unused local; that read has no purpose, so I drop it and keep `jobFinished(parameters, false)`. Kind 0 becomes a call on `AndroidContentCaptureManager` with the `LongSparseArray`. That method takes the manager itself as its first argument, and its name carries an unclear suffix. I'll keep exactly that call shape.

Kind 2, the component search, needs real adapter calls: `getData()`, `LibItemEntry.item.name`, `hasHeaderLayout()` and `notifyDataSetChanged()` in place of `refresh()`. The position holder becomes `ScrollState`. Since the search fills the position in as it goes, `ScrollState` needs a no-arg constructor and a non-final `position`. The -1 "no match" value and the one-row shift for a header must stay exactly as they are. The log moves to `Logger.INSTANCE.log` with `HashUtils.appendNumber`.

Other files have to follow. A `Provider` class holds a volatile Firebase-provider `state` starting at `PENDING` and a `DeferredHandler` callback. There is a `PriorityTask` typed on `TransportContext`. There is a future-completing helper for executor tasks. `BaseDetailFragment` needs a status helper so kind 3 has something to call. Kind 6's rule still applies: a second provide reports "provide() can be called only once."

Tests should pin down several things. Kind 2 should yield position 3 for a match at item 2 when the adapter has a header, and should leave the highlight alone when nothing matches. Kind 10 should leave the future completed exceptionally with the same throwable. Kind 6 should hand the new provider to the handler once and fail on a second call. Kind 13 should attach a badge with the themed string at top-start gravity. Kind 17 should log the context at highest priority with attempt 1 and still release the latch when logging throws.